When decoding a fileID fails, computing the replica table addresses in HashAlloter carries on with a null seed instead of stopping. The method should give back null on a decode failure, and the demo main should cope with that rather than crash.

Right now `Encode.decode(fileID)[0]` sits in a try block. When it throws `CommonException`, the catch prints the stack trace and execution falls through with `nodeIP` still null. The code after that uses `nodeIP` as the hashing seed and builds `specialID`, so it works from a null seed. That probably ends in a NullPointerException further down, or in meaningless addresses. The clean fix is to return null straight from the catch. The method then signals the failure to its caller instead of computing on bad input. I'll also update the comment so it says null is returned rather than that `nodeIP` stays null. Throwing a checked exception would change the method's signature and every caller, so null is the lighter choice here.

Once null is a possible result, callers have to check for it. The `main` method loops over `computeReplicTableAddress.length`, so I'll skip the printing when the result is null. Other callers in the project still need a look for the same null case. A test should feed a fileID that makes `Encode.decode` throw and check that the method returns null instead of throwing. It should also check that a valid ID still returns the same addresses as before.